In StatisticsFragment, the @BindView annotations on the view fields don't say which layout views they bind to, so the fields can't be wired to the container, item list, chart title, score labels and score list. Each field should bind to its matching view in the fragment's layout.

Right now every view field in StatisticsFragment carries a bare @BindView with no argument. The binder has no resource id to look up, so container, itemList, chartTitle, scoreMax, scoreMiddle, scoreMin and scoreListView are probably left null or fail at bind time. The fix is to give each annotation its R.id. The names follow from the field roles: R.id.container, R.id.item_list, R.id.score_chart_title, R.id.max_score, R.id.middle_score, R.id.min_score and R.id.score_list. I use the annotation's own argument and not manual findViewById calls, so the code stays in the style the rest of the class expects.

TaskStatisticsFragment has the same seven fields and gets the same ids. Many other activities, fragments and view holders need the same fix, several of them sharing an id such as R.id.title_bar. I still need to check that every id exists in the layout each class inflates. A test should open the fragment and confirm that all seven fields are non-null and point at the expected views.